A color swatch on the color settings screen breaks once its view is taken off the window and put back, as happens when a list row is rebuilt. Redrawing it afterwards reuses a bitmap that was already recycled, so the swatch can crash or show the wrong color. A reattached swatch should always show its current color. Separately, the digital clock's background update should stop when the clock is detached and should not race with UI-thread refreshes.

The swatch is a `ColorView` inside each row of the colors list. It probably frees its bitmap when detached from the window but keeps the reference. A later color change then paints into the dead bitmap instead of allocating a fresh one. I want detachment to drop the bitmap, so the next fill makes a new one. Checking `isRecycled` before every draw would also work, but clearing the reference keeps the state honest. In the test I take the swatch from the row fetched with `row(colors, 1)`, remove it from its parent and add it back. I open the picker and cancel it, which restores 0xffcc6600. Then I check that the row's bitmap is not recycled and that its first pixel is 0xffcc6600.

`DigitalClock` has a related lifecycle bug. On detach it cancels `updateTask` only when its status equals FINISHED, which is backwards. The check needs to be "not FINISHED", so a pending or running update gets cancelled. Also, `doInBackground` uses `calendar`, `lastTime`, `lastAmPm` and `lastDate` off the UI thread while `refreshClock` changes the same fields on the UI thread. I considered moving everything onto the UI thread, but `prepareText` builds bitmaps and belongs in the background. So I make `refreshClock` synchronized and wrap the background body in a block that locks on `DigitalClock.this`, so both paths hold the same lock.